The effect lambdas in AppHelpers are cast to a bare Function2 whose meaning depends on the file's imports, while the lambda classes across the project, StartupInitializer among them, are being made to implement one shared Function2 interface. The startup, route and navigation effects must keep building and running. Their remembered values should be cast to that same interface, so there is no ambiguity and no ClassCastException at runtime.

In this composable, AppHelpers takes three values from the composer's remembered slots: a StartupInitializer built with context2, null and 2, then suspendWork and appCoroutine. It casts each to Function2 and hands it to Effects.runEffect. The startup and navigation effects are keyed on Unit.INSTANCE, so they never restart. The route effect is keyed on str and restarts when that string changes. Several Function2 interfaces exist in the codebase: some files import hd.Function2 and others kotlin.jvm.functions.Function2. A bare Function2 here therefore depends on which import the file happens to carry, and now that the lambda classes implement a common interface, that cast may no longer match.

I will spell out kotlin.jvm.functions.Function2 on these three locals and casts and leave the imports alone. Changing the import could quietly retarget other Function2 references in this file, while qualifying only these locals keeps the edit narrow. I still need to confirm that the name the implementing classes use (functions.Function2) resolves to this same interface, and that Effects.runEffect accepts it. A test should check that the startup effect runs once, that changing str restarts the route effect, and that no remembered value fails its cast.